After someone picks a different pair on the spot or margin trade page, replies that were requested for the old pair still land and fill the page. The open-order and order-history lists then show the previous pair's orders. Once the page has switched pair, it should show only the new pair's data, so users never act on orders that belong to another market.

Today fillOrders subscribes to the order-list request, and on success it always clears `list`, adds the reply's orderList and notifies the adapter. Nothing links the reply to the pair it was asked for. If the request was sent for BTC/USDT and the user switches to ETH/USDT before it returns, the BTC orders overwrite the list for the new pair. The fix is to record the pair when the request is made and to check it again when the reply arrives. Cancelling the disposable on a switch would be another way, but addDisposable gives no handle for that here. Comparing pairs is simpler and matches how I handle the ticker, depth and base-asset observers. The page's symbol is reached through KLinePanel.Host. A fragment that doesn't implement it gets null on both reads, so its behaviour stays as before. The error path is left unchanged.

The switch itself also has to clear both order lists and the ticker and book right away, or stale rows stay on screen until the new data comes in. A test should switch from BTC/USDT to ETH/USDT and then assert that every order shown has ETH as its base coin and that no BTC-range price appears.